In CommonPresenterImpl's result handler for the no-fly call, the string that ends up in the toast is held in a variable named obj. The name hides that it is the user-facing message. Rename it so the code reads clearly, with no change in behaviour.

In onNext, the handler reads result.getMessage() into a local called obj. It checks that this is not null. If mBaseApp.isZH() is false, it swaps the text for R.string.no_fly_success when code is 0, or R.string.no_fly_fail otherwise. It then passes the result to mView.showToast. The name obj suggests an arbitrary Object, but the value is always a String shown to the user. Calling it message matches getMessage() and makes the branch easier to follow. The same cleanup is going into the task presenter, where generic names like object and records_1 are being replaced too.

This is a pure rename of a local, so nothing else in the file depends on it. The null check, the language branch and the toast call keep their current order and conditions. A null message still shows no toast, even for non-Chinese locales. I'm not changing that here. A test only needs to confirm the existing outcomes. A zero code on a non-Chinese locale toasts the success string. A non-zero code toasts the fail string. A Chinese locale toasts the server message unchanged.